The BannerWrapper Realm proxy calls `Table` and `OsObjectSchemaInfo.Builder` through opaque single-letter methods such as `C`, `x`, `a` and `b`. Nobody can tell what the nullable Boolean setters for `activaMioficina` and `activaVelrarix` do, or how the schema for `banners` is declared. The proxy should read like the rest of the Realm proxies in the project. Each call should name the real operation (set null, set boolean, declare a persisted or link property) so that the code can be reviewed and kept against the Realm API.

Right now the setters for `activaMioficina` and `activaVelrarix` check for null when the value is written through a row. A null value goes to `row.getTable().C(...)` and any other value goes to `x(...)`, both keyed by the column and `row.getObjectKey()`. The schema builder declares the two BOOLEAN columns with `b(...)` and the `banners` LIST of "Banner" with `a(...)`. The branching is right; the method names carry no meaning. The sibling proxies use the same letters, and they map onto the descriptive Realm calls, so I will rename rather than rewrite any logic.

The mapping comes from the calls' signatures and the branch each one sits in. `C` takes only column and key, in the null branch, so it is `setNull`. `x` takes a Boolean value, so it is `setBoolean`. `b` carries the two flag arguments for a plain column, so it is `addPersistedProperty`. `a` names a target class, so it is `addPersistedLinkProperty`. I keep the arguments, the two `false` flags and the builder count of 3 exactly as they are. The comment ties that count to the three columns registered in BannerWrapperColumnInfo.

The LoanReason, SegurosDisponibles and InfoLorvoNexVD proxies get the same treatment. Other proxies probably still need a look. A test should write null, true and false into each Boolean field on a managed BannerWrapper and read them back, so that null stays distinct from false. It should also check that opening the schema with `banners` linked to Banner still validates.